The push pull-response handler is out of step with the current networking and reporting APIs. It takes a raw NetResponse and still calls the old PopupReporter.instance.reportPopSubtype3 entry point. The handler should compile against the generic response type and report popup statuses 6, 7 and 10 through the same reporter API the other push handlers now use. Status reporting has to stay consistent across handlers.

Right now the handler's invoke takes a non-generic NetResponse and casts body to PullInfoRsp?. It reports through PopupReporter.instance.reportPopSubtype3 with codes 10 (notDisplay), 7 (empty or "null" detail JSON) and 6 (parse failure). PopupReporter no longer goes through an instance for this call. PushErrorHandler is already moving to PopupReporter.onPopWithStatus with code 8, and BasePopUpAdapter is moving to onPopError. NetResponse is now generic, so I'm changing the parameter to NetResponse<*>. I'm keeping the cast on body rather than tying the type argument to PullInfoRsp, because that would force changes at whichever caller builds the response, and that caller probably still needs a look.

The arguments and the control flow stay as they are. msgType, each status code and the empty message are unchanged, and every path still resumes the continuation exactly once. A test should pin down that each branch reports its own status (10, 7, 6) through the new call, and that the continuation resumes only once per response.